Several methods in SessionManager, and similar spots across the project, have casts that do nothing, such as a (double) on values going into Math.ceil or into a comparison with a double literal. They clutter the code and get flagged as redundant. Remove them without changing any behavior.

In getAccuracy, locRes.accuracy is cast to double before Math.ceil. Math.ceil only takes a double, so a float or int field widens on its own and the cast adds nothing. In the direction getter, locRes.speed is cast to double before it is compared with 2.777777671813965d. Comparing with a double literal already widens the other operand under binary numeric promotion. So both casts are probably redundant, and removing them keeps the same values and the same results. That holds whether the fields are float or int. A wider or boxed type would not change that either, since Java unboxes and widens implicitly in both places, but I should confirm the declared types in LocationResult.

I drop the casts rather than rewrite the expressions. That keeps the change purely cosmetic. The (int) cast on the ceil result and the (float) cast on direction stay, because those narrow the value and do real work. The same cleanup applies to the sibling files with similar spots, such as the degree-to-radian division in MapProjection and the min/max clamping in MapController. In MapController I need to check that the result type still fits skewAngle without an explicit cast. Existing behavior tests should pass unchanged. A useful test would pin down that speed exactly at the threshold is accepted and that fractional accuracy rounds up.